The app's network calls always go to whatever address is baked into each request URL, so there is no way to send them to a different server. That blocks end-to-end tests: in a Robolectric run we cannot stand up a fake server and have login, channels, article downloads, grace period, search, profile and installation calls reach it. Every outgoing request, in the background service and in the registration and forgot-password screens, should go through one central point that can redirect it. A test can then check that MyNews with no user shows the registration gate, using the grace period the server gives.

Right now every network thread in MedpageService builds its request straight from a URL string. Some are fields (countriesURL, gracePeriodURL, searchURL, articlesViewedURL, updateProfileURL, imageURL). Some are format strings filled in just before use (channelsURL with the userID, articleDownloadURL with an article key or tbid, loginURL with the encoded email and password, profileRequestURL, installationURL with the deviceID). Some come from server data, such as c.getChannelURL() for each channel and the url picked inside the null check in the image path. In each case the string goes as-is into new HttpGet or new HttpPost, so whatever host it names is the host that gets hit.

That is the need. A Robolectric test that wants to drive the whole flow has no seam. It can start a local server, but the app never talks to it. The test I want opens MyNews with no configured user, follows to Welcome, and checks that the alert shows an expiry date 30 days out. That only works if the grace-period request, and probably others on that path, land on the test server.

I could rewrite the URL constants themselves, but that misses the channel URLs that arrive in server responses, and the formatted URLs still come out of String.format. Wrapping at the point where the request object is built catches every case the same way. I'll add a small static helper, ServiceLocator.serverUrl(url), in the core package and call it at each HttpGet/HttpPost construction. Where a URL is formatted first, the call wraps the fully formatted string, so the userID, keys and encoded credentials are already in place. In production the helper should hand the URL back unchanged. Under test it maps it onto the fake server. For the rewrite I'd swap only scheme and host and leave the path and the URL-encoded query alone, or loginURL and requestPasswordURL would break.

A few edge cases need care. In the image block the request is built only after `if(url != null)`, and the wrap belongs inside that guard, so the helper never sees null from there. The helper should still not throw on odd input; it can return it unchanged. POST bodies such as xmlString, searchTerm and maxArticles are form params and stay as they are; only the target changes. The channel URLs are already absolute server-supplied addresses, and they need the same mapping, or the channel refresh would escape to the real host during tests.

The same construction appears outside the service. ForgotPassword builds a GET from requestPasswordURL, Profile2 posts to createUserURL, and NewUser posts to checkUserURL. They all get the same wrapping so registration can run against the fake server too. In NewUser I'm also moving the email check from WebUtil.isEmailValid to the StringKt.isValidEmail extension while I'm there. I still need to search for any other HttpGet or HttpPost I haven't yet covered.

The new OlderGenerationTest should pin down the end-to-end behavior. After Host.server() starts the fake server, launching MyNews with no user must route to Welcome. The latest alert dialog's message must also contain the date 30 days from today in "MMM dd, yyyy" form. That date comes from what the server returns, which proves the grace-period request really reached the test server and was not served from somewhere else.